The user registration activity has unclear and misspelled names that make it hard to read. In the spinner setup, the birth-year and college-entrance-year lists and adapters carry generic numbered names, so you cannot tell which data feeds which spinner. The method that validates the join form is misspelled ("Fiels"). I want these names to say what they hold and to be spelled correctly, with no change in behavior. The same cleanup is going on across the other screens, and this screen should match so the codebase reads consistently.

Right now setSpinnerAdapter builds two year lists. The first runs from 1970 through the current year, taken from Calendar, and backs spBirthYear. The second runs from 2009 through the current year and backs spCollegeYear. Both spinners are then set to selection index 10. The locals are named arrayList1, arrayAdapter1, arrayList2 and arrayAdapter2, so the only way to tell them apart is to read which spinner each one is attached to. Separately, the private validator that reads etPw1 and etPw2 into stPw1 and stPw2 is called checkFiels, and the btnJoin click listener calls it before sendJoinRequest.

This is a pure rename. I'll name the locals after the spinner they feed: birthYearList with birthYearAdapter, and collegeYearList with collegeYearAdapter. That matches the pattern I'm applying in the fragments, such as categoryAdapter and statusAdapter. I'll also correct checkFiels to checkFields. I considered going further, for example pulling the two near-identical year loops into a helper, but that would change structure in what should be a naming pass, so I'm leaving it out. The ranges, the adapter layout simple_spinner_dropdown_item and the setSelection(10) calls all stay as they are.

The method is private, so the only caller to update should be the onClick in the join listener. I'll still search the project for any other reference before renaming. There is no behavior to test beyond confirming the project compiles. A quick manual check would confirm that both spinners still list the same years with the same default selections, and that tapping Join still runs validation before sendJoinRequest.